The constructor that builds the browser dialog's view hierarchy is hard to follow because its local variables have vague names. The root linear layout is called "scene", the title bar container is "panel", the reusable relative-layout params are "params2" (easily confused with the constructor's own params), and the close button's padding value is just "x". Anyone maintaining the dialog layout has to trace each variable to understand what it holds. Give these locals names that say what they are, with no change to how the dialog looks or behaves.

The constructor builds a vertical LinearLayout as the dialog's root. It sets the background from params.backColor and fills the parent in both directions. When params.hasTitle is set, it adds a transparent RelativeLayout header holding a TextView title and a small indeterminate ProgressBar, which starts INVISIBLE. If an icon is available, it also adds an ImageButton that closes the dialog. Then it appends the WebView to the root, configures WebSettings, and assigns the root to this.rootView. The logic is fine. The names are the trouble: "scene" and "panel" don't say which container is the root and which is the title bar, "params2" sits right next to the constructor argument "params", and "x" for a padding value reads like a coordinate.

The fix is a pure rename of locals. "scene" becomes "layout", since it is the dialog's top-level LinearLayout and is what rootView gets. "panel" becomes "header", which matches the existing comment about the header existing only when hasTitle is set. "params2" becomes "layoutParams", which says it is a RelativeLayout.LayoutParams and keeps it apart from the constructor's params. "x" becomes "padding", because it is read from getPaddingLeft and reused for left and right padding.

I could split the header construction into a helper method, or give the progress bar and the close button their own params variables instead of reassigning one. Either would make it clearer that the close button gets a fresh LayoutParams object. But the existing structure already creates a new object before reusing the variable, so the behavior is correct. Restructuring would mean a larger review for no functional gain. The goal is readability with identical behavior, so I keep the control flow and only change names.

The edge cases are about not breaking scope or shadowing. "layoutParams" must not collide with anything already in scope. The code uses the bare type name LayoutParams for FILL_PARENT and WRAP_CONTENT, and Java allows a lowercase local next to a type name. "layout" and "header" need to be unused elsewhere in the constructor. The progress rules stay as they are: ALIGN_PARENT_LEFT always, CENTER_VERTICAL only when PlatformHelper.sdkVersion is greater than Build.VERSION_CODES.CUPCAKE. The close button rules stay ALIGN_PARENT_RIGHT plus the same conditional CENTER_VERTICAL. The padding calls keep 4 for top and bottom and the original left padding on both sides.

Every use of each renamed variable has to follow. That covers the addView calls for the header, title, progress bar, button and WebView, the setLayoutParams calls for progress and button, and the final rootView assignment. These are all locals inside the constructor and nothing outside the class sees them, so no other file should need changes. The fields titleView, progress, webView and rootView keep their names.

Since behavior shouldn't change, a test should lock in the resulting hierarchy. With hasTitle set and an icon given, rootView should be a vertical LinearLayout whose first child is a RelativeLayout with the title, the progress bar and the button, and whose second child is the WebView. Without hasTitle, the WebView should be the only child and titleView and progress should stay null. The progress bar should start invisible, and its layout rules should depend on the SDK version as before.